The welfare watch-task progress bar only fills correctly when a task has exactly four milestones. With fewer gaps it never reaches full even after every milestone is met. With more gaps it fills too early. The bar should reach full exactly when the last milestone is reached, whatever the number of milestones, so users can see their real progress.

In calculateProgress, the loop over the gaps between neighbouring gather_num values clamps each gap's share to 0..1 and adds pg/3 to pgCount. Because the divisor is fixed at 3, the bar is only right for three gaps. Take milestones 0, 10, 30 with count 30: that gives two gaps, each fully filled. The result is only 2/3 of maxCount when it should be all of it. With four or more gaps the bar also overshoots before the last milestone. The fix is to divide by contentList.size, the number of gaps, so each gap contributes an equal share. I also need to rewrite the doc comment, which says "only three gaps fill the bar". Its worked example still holds, since it has three gaps.

The remaining-count carry-over and the clamping stay as they are. I still need to check how contentList is built when there is a single milestone. If it can be empty, the loop never runs, so the division is never reached. A test should pin down the two-gap case: milestones 0, 10, 30 with count 30 and maxCount 20 should return 20.